GetLocationsImpl is hard to read and maintain because it relies on cryptically named helpers. Parameter null checks go through an unclear `i.d` from a `t1.m.b.i` import, and the per-Msp location query is chained with an opaque `g0` call. The class should use the standard, self-describing Kotlin intrinsics and RxJava operator names, in line with the neighbouring location and Msp classes. Its runtime behaviour should not change.

Today the constructor checks locationRepository, selectedMsp and checkThread with `i.d`, and getLocations checks center and filter the same way. The lambda that maps each emitted Msp to `locationRepository.getLocations(center, it, filter, distance)` also checks `it`. That mapping is attached to `selectedMsp.observable()` through `g0`. Nobody can tell from these names what is checked or how the stream behaves. The code comment says each Msp starts a new repository query. GetLocationImpl uses the same `g0` pattern and is being moved to `switchMap`, so I take `g0` to be switchMap here too. That fits "only the Msp differs between queries", where an earlier query is dropped once a newer Msp arrives. I should still confirm this against the library before committing to it.

My plan is to change the names only, with the same logic. `i.d` becomes `Intrinsics.checkNotNullParameter`, which takes the same argument and message pair, and the import changes to `kotlin.jvm.internal.Intrinsics`. Swapping `g0` for flatMap would be wrong, because stale results from an old Msp could then interleave with the new ones. SelectedMspImpl, ChargeTokenListView and CardsObservableMapper get the same import and operator cleanup, so the code base stays consistent. A test should check three things. A null constructor or method argument still throws and names the parameter. Switching the selected Msp cancels the earlier repository stream, so only results for the latest Msp are emitted. Center, filter and distance reach the repository unchanged.